When an article is shared, the share text sometimes ends with "null" in place of a link if no URL was passed in. The long link also goes to the Weibo shortener without encoding, so query characters in it can break the request. The shared text should always carry a real, working link.

Right now the share path in ArticleEventActivity appends url_ straight into info and assigns it to a_url. When url_ is null, Java string concatenation puts the literal word "null" into the text and a_url ends up null. The JSON object data is already in scope as obj, so it makes sense to fall back to its "shareURL" field. I use optString rather than getString so that a missing key yields an empty string instead of an exception. The result gets a local name, link, and both info and a_url read from it, so the two cannot drift apart.

Separately, the shorten task concatenates args[0] raw into the url_long query parameter. A long URL with its own ? or & would be split by the Sina endpoint. Wrapping it in Uri.encode fixes that. I should check that Uri is imported. A test should cover a null url_ with a shareURL present, a null url_ with shareURL absent, and a long URL that contains query parameters.